Across the app, local variables carry names that mislead readers. Intents are called mAppst, and elsewhere names like mIcon11, m_durText and isPlay don't match what they hold. The wanted outcome is descriptive names that match each value's role, so the code reads clearly. Behaviour must not change.

In MainFragmentActivity, two places build an Intent for BookShelfActivity and start it through a local named mAppst. One is the else branch after the startProcess check. The other is openBookShelf, which then calls overridePendingTransition with zoom_enter and zoom_exit. The name mAppst says nothing about what the value is, and the same habit shows up in splash and MainWebviewFragment. So I'm renaming the local to intent everywhere, rather than to something target-specific like bookShelfIntent. That keeps one plain convention across the files being touched alongside this one.

Because these are method-local variables, the rename can't leak outside each method. I only need to check that no other local named intent already exists in those scopes. Extra keys such as "UrlParam", "pushUrl" and "mediaID" keep their string values. Nothing observable changes, so no new test is needed. A compile check and a quick launch of the book shelf path are enough to confirm it.